The legacy JS bridge's startVoiceRecord falls back to a bare literal 3 for the record mode when no parameter is given. Across the voice library these magic numbers make the meaning unclear and risk drift. I want the default mode named, with recording behaviour unchanged.

Today, when startVoiceRecord in LegacyJsInterfaces gets an empty string, it builds a RecordParam with setMode(3). Otherwise it parses the JSON into RecordParam, then hands the result to the file service with a RecordForwarder. VoiceJsInterfaces has the same fallback, also with 3. Nothing at this call site says what mode 3 means. If the meaning ever changes, the two bridges could drift apart. I am replacing the literal with the shared VoiceConstant.RECORD_MODE_UPLOAD_DISCERN, which I am pointing both bridges at. That is better than a local constant in each class, because the default lives in one place.

The value has to stay 3 so the empty-parameter path behaves exactly as before. The JSON path is untouched. The same cleanup covers the status code 1 in CloudVoiceLib, the 1024 text cap in MessageMapper, and the version and format defaults. A test should check that an empty recordParam still produces mode 3 in both bridges.